The props descriptor for MultiChoiceSegmentedButtonRowProps still imports its descriptor, emitter, scope, state and util types from the old app.* packages. Sibling descriptors now use a single shared package layout, and this file should compile against that same layout so the generated accessors stay consistent.

Right now this descriptor pulls Annotations, ClassDescriptor, PropertyAccessor, PropertyDescriptor, TypeArgument, Types and Visibility from app.descriptors. It gets Emitter from app.emitters, Scope from app.scope, MutableBooleanState from app.state and CollectionUtils from app.util. The sibling descriptors (AssistChip, Snackbar, Divider, Slider, SegmentedButton and others) are moving to descriptors.*, events.Emitter, util.CollectionUtils, markers.ExpoPropsMarker and arguments.EmptyArguments. If this file keeps the old paths, it probably breaks once those packages go away.

I only touch the imports. Where the new type has a different name, I alias it back to the old one: TypeRef becomes TypeArgument, EmptyArguments becomes Scope, and ExpoPropsMarker becomes MutableBooleanState. That way the body stays as it is, instead of renaming every reference in the code. This only works if the aliased types expose whatever members the body actually uses, so that still needs a look. The app.media3.ClassAnnotation import stays as it is. A compile of the module is the real test, along with a check that reading and writing props by index behaves the same as before.